Screens built on BaseActivity show only their main title in the title bar. Some screens also need a short subtitle next to the title, such as extra context about the list being shown, but there is no common way to do this. Screens without a subtitle must stay as they are.

Right now onTitleShown in BaseActivity only picks up the title bar from the frame and stores it as the loading helper. Nothing lets a subclass add text beside the title. I am adding a protected getSubtitle() hook that returns null by default. onTitleShown calls it, and when the result is not empty it sets the centre text to getTitleText() plus a space plus the subtitle. Checking with TextUtils.isEmpty means both null and "" leave the title untouched. That keeps every current screen the same, and a subclass like PwStatisticsPersonListActivity can override the hook.

While I'm in the class, I'm marking isCustomContentEnabled and isSpecialModeEnabled with @Override. They probably implement the interface BaseActivity declares, but I still need to confirm that. A test should check three cases: a null or empty subtitle leaves the centre text alone, and a non-empty subtitle gives exactly "title subtitle".